On the student text-prepare screen, several failure paths leave the user stuck or silently misled. If the server returns an empty response, the loading view stays up forever. If the response cannot be parsed, nothing tells the user. Tapping the play-audio control when there is no audio URL still shows an "audio loading" dialog and starts the animation. Also, after returning to the screen, the time-tracking state carries over from before. Failures should end the loading state and show the standard error message. Playback should only start when audio exists. Time tracking should restart cleanly on resume.

Today `onResponse` only hides `rlLoading` when the body is non-empty, so an empty body leaves the spinner on screen with no feedback. Even with a body, a parse exception is only logged with `e.printStackTrace()` and a `Log.i`. I want both cases to surface the app's generic error through `UiUtils.Toast(BaseApplication.ERROR, false)`. For the empty body I also hide `rlLoading`, null-checked as the existing branch does. The content stays hidden because no pages get built. I'm not adding a retry path; the goal is only to stop the screen from hanging silently.

In the click handler, `UIHelper.dismissDialog()` runs first, then the fast-click guard decides whether to show "音频加载中..." and call `doPlayVoiceAnim()`. With an empty `voiceUrl` that dialog probably never resolves, or the animation plays over nothing. Adding `!TextUtils.isEmpty(voiceUrl)` to the same condition fixes that. The earlier dialog is still dismissed either way, as the existing comment says.

For `onResume`, I reset the `TimeCount` baseline with `setLastTime(System.currentTimeMillis())` so time spent away isn't counted. Inside the `isCheck`-empty branch I clear `rowId` before `RecordTimeUtil.httpEnterTime` issues a fresh one, so a stale row isn't reused. Code elsewhere that reads `rowId` while it is null probably needs a look. Tests should check that an empty body and a malformed body each hide loading and toast the error, that an empty `voiceUrl` shows no dialog, and that `rowId` is null right after resume.